Screens drive the shared loading view and the request task through a mix of differently named calls (show, start, setLoading(true), startRequest, and others), even where they mean the same thing. The change email screen should use the one consistent set the other fragments are moving to.

In ChangeEmailFragment, the submit click fills EmailSubmitTask and starts it with startRequest(). The task's onRequestStart calls loadingView.show(), and onResponse calls loadingView.setLoading(true) before building msg and showing the error dialog. Sibling fragments use other names for the same actions, such as start(), showInitialLoading(), hide(true) and resetState(). The related fragments are being moved to execute() on the task and to showLoading()/hideLoading() on the view, so this screen has to follow or it will break once the old names go. That removal is probably planned, but the callers still need checking.

I map each call one to one and do not redesign anything. startRequest() becomes execute(). Both show() and setLoading(true) become showLoading(), since setLoading(true) asks for the loading state. It is worth a separate look whether onResponse should hide the loader instead. The trimmed new_email param and the dialog flow stay untouched. A test should check that submitting a valid email still sends one request with the trimmed address, shows the loader when the request starts, and shows msg in a dialog on response.